The doctor-chat test covers only plain text messages. When a member opens a finished text consultation, the history shows the heading, the member's message and the doctor's reply. Doctors can also share a prescription in the chat, but nothing checks that such a message appears as its own row with the medicine and a way to open it. A regression there would leave members unable to reach the prescription from the chat. The test should show that a shared prescription appears in the history with its medicine, dose and an open action.

Right now the test holds a canned backend reply for the chat's messages with two plain entries built through the local message helper: the customer's "I have fever" and the doctor's "Take rest". It opens ActivityConsultation for consultation 42 and chat 77. It waits for the chat_recycler_view adapter to hold three items, then walks the rows array (heading, fever, rest) to check each text. So the history is only proven for text bubbles, and the doctor-prescription path in the chat adapter has no coverage.

I want the canned reply to carry a third doctor message that looks like a shared prescription. It gets an empty text, an intentName of file_prescription, and a payload with a file name, a file URL, an id, and a medications array holding one entry, Paracetamol at 500 mg. I build it on top of the same message helper rather than writing a separate one. That keeps the sender and timestamp shape identical to the other rows, and only the prescription-specific fields are added. It needs a later timestamp, 1700000002000, so it sorts after "Take rest" and lands at the last position.

With that message in place, the expected item count goes from 3 to 4. The text loop over rows stays as it is, because the prescription row has no plain-text body to match that way. Instead I scroll to position 3, idle the main looper so the holder binds, and take its itemView. I assert that it contains "Paracetamol, 500 mg" and "Open Prescription". I believe the adapter renders this through a doctor_prescription layout in CardMessageViewHolder, and the comment says so. I still need to confirm that name and dose are joined with a comma and a space, and that the button label is exactly "Open Prescription". findViewHolderForAdapterPosition can return null if the row isn't laid out yet, which is why the scroll and idle come first.

The test should pin down three things. The intentName really routes the message to the card layout and not a blank text bubble. The medication line is formatted from the payload's name and dose_quantity. The open action is present. No production code changes here; this only extends the scenario, and the existing heading-bubble assertion stays unchanged.